Image loading across the app goes through several differently named ImageLoader classes from different packages, with inconsistent method names (display, displayImage, load, and others). We want every screen, including the invite-code refill page, to use one shared image loader with one consistent API. That makes loading behaviour uniform and easier to maintain.

In RefillInvideCodeActivity, the inviter's avatar is loaded through ImageLoader from lib.engine.core.common.image, using display(context, url, imageView, placeholder, error). The default woman icon serves as both the placeholder and the error image. Other screens import their ImageLoader from other packages and call load, display, displayImage, loadImage, or an unclearly named wrapper. The same operation has many spellings, so moving one caller at a time is error-prone.

I'm switching this activity to the loader in lib.engine.core.image.loader and calling loadImage with the same arguments, so the avatar and both fallback images stay the same. Other callers map to the variant that matches what they do. Resource IDs go to loadImageResource, rounded thumbnails to loadRoundImage, blurred backgrounds to loadBackgroundImage. I won't keep an overloaded display method, because the names should say what kind of load happens. The ModelProvider import stays as it is.

The old loader packages probably still have other callers, and those need a look before the old classes can be removed. A test should check that the avatar falls back to icon_woman_default when the URL is empty or fails to load.